When an audio clip fails to load in the ad full-screen player (bad URL, network error, unsupported source), the failure is silently swallowed and the player is toggled as if loading succeeded. The progress dialog and playback state end up wrong. Real load failures should be logged and the player left clean. A repeat tap on an already-loaded clip should still toggle playback.

Right now doInBackground wraps setDataSource and prepare in a catch-all that does nothing, then always returns an empty string. onPostExecute ignores that value and calls refreshPlayback unconditionally. Two very different situations therefore look identical. In the first, a later tap hits a player that an earlier tap already loaded, and setDataSource throws IllegalStateException. Toggling is right there. In the second, the source genuinely can't be set or prepared, so toggling a player with nothing loaded is wrong and leaves the dialog hanging. The fix is to catch IllegalStateException separately and keep the old path for it. Any other exception gets logged with Log.e under twentyone.logTag and makes doInBackground return null.

onPostExecute then branches on null. Non-null refreshes playback as before. Null resets the mediaPlayer so the next tap starts from the idle state, and dismisses progressDialog if it is non-null and showing. A test should pin down three cases. A repeat tap still toggles. A failing data source resets the player and closes the dialog. A failing data source never calls refreshPlayback.